The app-set ID helper hands back its own local `AppSetIdInfo` type, which exposes bare `id` and `scope` fields. Callers written against the Google Play services app-set API, such as the Mobile Ads SDK copies, expect `com.google.android.gms.appset.AppSetIdInfo` with its accessor methods. The helper should return that standard type so those callers work without adaptation.

Right now `AppSetIdHelper` produces an `appsetinfo.AppSetIdInfo` whose `id` and `scope` fields callers read directly. The ads-library test does exactly that, checking that scope is 1, that the ID stays the same across calls, and that it changes once `app_set_id_last_used_time` in the `app_set_id_storage` preferences lies 33696000001 ms in the past. The SDK copies were written against the Play services type, so a private lookalike class is the wrong contract. I could keep the local class and add `getId()`/`getScope()` to it, but it would still fail any caller that names the gms type. So I am switching the helper, and probably the task it completes, to construct and return `com.google.android.gms.appset.AppSetIdInfo`. The local class can probably go away once nothing else imports it, which still needs checking across the project.

For the test, only the import and the accessors change. The same three things should still hold: scope 1, a stable ID while in use, and a new ID after the 390-day expiry. That shows the storage and expiry logic survived the type swap.